The category browser can show the wrong books when more than one category controller exists. The "全部" (All) entry is shared between controllers, so picking it can load another controller's category. Tapping an empty filler cell also silently switches the current category to "All" while the list and the highlighted cell stay unchanged. Each controller should keep its own "All" entry, and tapping an empty cell should do nothing.

Today `allItem` is a static field of `CategoryController`. Its own comment says every constructor overwrites `allItem.id` with its categoryId, so it always holds the id of the most recently constructed controller. When an older controller's `onItemClick` hits the `dataItem.id == allItem.id` branch, or otherwise assigns `categoryId = allItem.id`, it uses another controller's id. The comparison itself still matches its own "All" cell. Making the field an instance field gives each controller its own title object. Since the constructor already sets the id, nothing else should need to change. I still need to check that no static context reads `allItem`.

The empty-cell branch sets `categoryId = allItem.id` and returns, with no reload and no highlight change, so state and UI drift apart. Dropping that assignment makes the early return a plain no-op, which matches how "more" keeps categoryId. A null item takes the same path. I'll update both comments. Tests should construct two controllers with different ids and check that each one's "All" click uses its own id. Another test should confirm that clicking an empty cell leaves `categoryId` untouched.